The test sources are verbose and uneven in style. The filter-reader test lists each JUnit assertion import one by one and builds its TOML dependency snippets by chaining string concatenation. It should read as compactly as the other tests, with the same behaviour and coverage.

Right now the reader test imports assertEquals and assertNull separately. Its dependency(mod, modId, type) helper glues together a `[[dependencies.<mod>]]` header, a modId line and a type line with repeated `+` and escaped quotes. That is hard to read, and it doesn't match the other test classes, which I'm moving to a single wildcard import of Assertions. I'll switch to that import and rewrite the helper as one template string with %s slots, filled in with formatted(mod, modId, type). The output must stay exactly the same, including the newline after each line, because the reader parses these snippets.

I'm choosing formatted over a text block because a text block's trailing newline and indentation handling is easy to get wrong here. Tests that call dependency() and declared() don't change. The existing assertions should keep passing unchanged, and that is the check that the helper still produces identical TOML.